Across the view models and delegates, the observable state accessors are declared with a mix of types: `StateHolder`, `MutableValueFlow`, and several with unclear names such as `m_2` and `n_2`. Callers cannot tell what kind of value they get back. These return and local types should follow one consistent, readable observable-value abstraction.

Today `AccountIconSelectDelegate.getStateHolder()` returns a `StateHolder` and just forwards `useCase.getStateHolder()`. Elsewhere, `BillViewModel.H1()` and `CategoryInfoViewModel.getUiState()`/`getUiEvents()` return `com.xiaojinzi.support.ktx.m_2`. In `SwitchCallback`, the text and name flows are typed `MutableValueFlow` and then cast to `StateValueFlow` to call `emitIfChanged`. The types differ from one file to the next, and some names say nothing. I want a single supertype, `ObservableValue`, for all of these. I'm changing the delegate's override and its import together.

Because the delegate only forwards, its declared return type has to match what the interface and `AccountIconSelectUseCaseImpl` declare. Those sides probably need the same update, or the override won't compile. I'm widening to the general type and not narrowing to `StateValueFlow` everywhere. That keeps the existing casts at the points where emission happens. Where the concrete state is really needed, as with `expenseState`, I name it `StateValueFlow` directly. The checks are that everything compiles and that the UI still collects these states as before.